The bottom-bar lambda for the customer/product form takes and stores a value declared as a `CustomerDao` called `dao`. The object that actually travels through this chain, and on to the form validator, is the screen's snackbar host. The wrong type and name make the code misleading, and a mismatched cast could fail at runtime. I want this lambda, and the screens that pass the value along, to declare and name it as the snackbar host. Nothing else about behaviour should change.

Right now `ScreenLambda2` takes a `CustomerDao` in fifth constructor position and keeps it in the `dao` field. Each time it runs without skipping, it passes that field into a new `BottomBarContent2`, inside `TintedBox`, under the fixed lambda key 1493916618. `BottomBarContent2` gives it to `ProductFormValidator`. Further up, `ScreenContent` casts its `extra` field to `CustomerDao` before handing it to `DashboardSummaryContent`, and the `ShopContentLambda` constructors label the same slot as `CustomerDao`. The value in that slot is the snackbar host (the `I2_2` type from `r0`), so the declared type is simply wrong.

I'll change the field and parameter to `I2_2 snackbarHost`, keeping the same position, and update the import. Keeping the parameter order means the long positional calls stay aligned, and only the type needs fixing where the value is created. I could widen the field to `Object` and cast only at the use site, but that hides the mismatch rather than stating it. A precise type lets the compiler catch any caller that still passes a DAO. The composable key stays the same and so does the skipping check. In `BottomBarContent2` the host is still not among the `changed` inputs for the remembered validator, just as `dao` was not.

The same rename has to run through `BottomBarContent2`, `ShopContentLambda`, `ScreenContent`, and `DashboardSummaryContent`. I still need to check that the `ProductFormValidator` constructor takes `I2_2` in that position, and that every site building `ScreenLambda2` passes the host. A test should build the screen with a real snackbar host, trigger a validation message, and confirm the message shows with no `ClassCastException`.